Several Robolectric gallery tests each write their own way of matching a Compose node by its visible text, and the copies differ: some compare a node's texts for substring containment, some require the text list to equal exactly one string. In the interstitials test, the newsletter "sign up" button is found one way and other controls another. Tests should find controls by shown text consistently, with one agreed meaning.

In this test class, a private `text(shown)` builds a matcher that takes a node's `SemanticsProperties.Text` (empty when absent) and accepts it if any entry contains `shown` as a substring. The newsletter signup's `signUp` lookup does not use it. Instead it calls `getOrNull` on the texts and requires the mapped list to equal exactly a one-element list of `newsletter_signup_button_yes`. Other test classes carry near-identical private copies, so the same idea is defined in several places with drifting meanings. I am moving a single `text(shown)` into the gallery helpers, next to `node`. It matches when `shown` equals one of the node's texts, and this class, like the others, imports it and drops its private copy.

The exact-list check on `signUp` becomes `signup.node(text(...))!!`. That is slightly looser, since it also accepts a node whose merged texts include the label among others. For a button label that should still find the same node. The larger shift is that this class's other `text(...)` calls move from substring matching to whole-text equality. Each of those strings still needs a look, and so does the way `tapIn` uses them. Any call that relied on matching part of a longer string would now fail to find its node. The tests themselves are the check: the interstitial and newsletter flows should still tap the same controls and pass unchanged.